The shared multi-kind lambda class does not line up with the values its callers actually capture. The voice-input panel hands it a recorder and a speech engine, but the constructor and the permission branch still expect unrelated list and session types. Several other branches, covering the result launcher, the text field hookup, the date picker year choice, the drag grid, the cursor drawing and the ref-based range update, cast to or read from types and fields that do not exist in that form. The class should build and run against the real types without changing its behaviour.

This class packs many small callbacks into one Function1, chosen by a kind byte and reading up to five captured slots plus the argument. Most branches are correct in what they do. They cast their slots to placeholder types that do not match what callers store. The voice panel is the clearest case. It builds kind 11 with a VoiceRecorder and a SpeechEngine, while the constructor takes a ParagraphList and a SessionHolder and the default branch casts to those same types. It then sets the status to SpeechStatus.Failed, but the rest of the voice code uses VoiceState. This can only work once the declared types follow the callers.

I plan to retype the slots branch by branch and keep the control flow as it is. In the launcher branch the contract becomes ResultContract and the argument a plain Object, since nothing reads it as a specific event. The same holds for the attach branch. The text field branch gets an InputState for its second slot and Function1 for the coordinates and change callbacks. The keyboard controller is read through ComposeHelpers.readLocal with the software keyboard controller composition local and cast to Cancelable. In the export branch the third slot becomes SegmentedTextEditor and the Uri state a StateValue. The folder-move branch clears the selection with an empty set, not a separate constant.

In the velocity and range branch the second, third and fifth slots are really Kotlin Ref holders: an ObjectRef, a FloatRef and a BooleanRef. I switch to them and write through element. The semantics matter here. The merged BoundsEntry has to go back into the ObjectRef so the next call merges against the accumulated entry. The range float and the "differs from the argument" flag still have to be visible to the caller after invoke returns. A copy would quietly break that, and writing to the holder's own element keeps it.

Two readings are less certain. In the settings branch the three slots look like a date picker's year choice, and I read them as a ListScrollState, an IntRange and a MonthInfo. In the grid drawing, ItemState's highlight colour most likely maps to ColorScheme.primary. I mark both with a comment so a reviewer can check them. The grid also moves to DrawScope, IntState.getIntValue for the selected index, Color2.packedValue and the standard coerceIn. The 1.2 drag factor, the 1.12 selected scale and the palette thresholds stay the same. The cursor branch moves to OffsetMapping and LegacyTextFieldState.getLayoutResult, with the cursor rectangle taken from lineLayout. The no-layout fallback of all zeros stays. The empty range value now reads TextRangeUtils.stable, and I should check that this is really the zero range. The cached paint comes from PaintWrapper.create and is still given style 1.

Outside this file, the action dispatcher, the switch lambda and the new voice content class move to the same types, such as ColorScheme, LayoutNode2, Density and the CompositionLocals keys. These types need to agree everywhere. VoiceState, StateValue, ResultContract and the rest must exist with the fields I read, so I still need to look at them.

For tests, I would build kind 11 with a recorder and an engine and invoke it with false. The error state should hold the microphone-permission message and the status should be VoiceState.Failed. For the Ref branch, with a pending entry, ownerRef.element should end up as the merged entry and the returned flag should be true. With nothing pending it should return false and leave the refs alone. For the grid, the cell at the IntState's index should get the larger scale and the selected colour.